The group sign-task screen no longer builds against the current shared code. The group and forum view models, the sign-task list adapter, the toast helper and the multi-image post screen now use different names and signatures. The screen still calls the old forms, so the module fails to compile. I want this screen brought in line with those current APIs, keeping its behaviour: water check-in toasts, liking and removing posts, opening post details and previews by punch type, and the locked and points-enabled states. This matters because the sibling group screens are being aligned at the same time.

Today the activity talks to its collaborators in the old way. It calls setter methods on the sign-task adapter for the bean callback, the item click listener and the lock flag, and assigns a sign-enable flag. It shows the water-count toast through a singleton getInstance().showShort(context, text). It observes bBsPairData and postDetailData on the view models. It loads posts through loadRecordPost, loadRecordPostPreview, loadPostPreview and loadPostDetail. It opens the multi-image screen through startWithBean and startWithData, and turns off the drink reminder with updateHabitSetting. The sibling screens are moving to the new names at the same time, such as getGroupMembers, closeGroup and showSecondContentSureDialog. So these calls probably no longer resolve.

The cause is only that the surface changed. The fix is to use each new name where the old one was called, keeping the arguments and the flow. On the adapter I assign the Kotlin properties directly: beanCallback, itemClickListener, isSignEnabled and isLocked. beanCallback is typed as the library's ResultCallback, so I wrap the lambda in that interface and import it. I did think about adding shim methods back onto the adapter or view models so this file stays as it is. That would split the API in two while the other group screens already use the new names, so I am not doing it.

For toasts I use ToastUtil.showToast(text, application), which the same file already uses in the drink-reminder path. The water message text stays exactly as it is, with the day count and the record text. The detail observer now reads bBsViewModel.homeLive. That LiveData can apparently emit null, so I only call openPostDetail when the value is non-null instead of passing null into it. The pair observer moves to bbsPairData, and its punch-type branching stays the same.

The multi-image launches change shape. launchWithBean takes only the context and the bean, without the old showDeatilDelete = true. launchWithJson takes the JSON and the shared view, without the false flag. I still need to check whether launchWithBean shows the delete action for punch types 3, 4 and 5 by default. If it does not, the detail screen loses its delete button for those types. The preview path keeps resetting AnimPositionManager to position 0 before launching.

There are two view-model calls named getBBsDetail and I have to keep them apart. The group view model's version takes the anchor view and drives the image preview. The forum view model's version takes no view and drives the full detail screen. The record-based branches keep their null guards on recordUniqueId and userid. The recordType fallback of 1000 also stays, and the calls go to getPostByRecordId and getPostByRecordIdTask. The reminder branch calls updateAlertOpen(setting.type, false) and keeps the 200 ms delay when status is 2.

The first check is that the module compiles. Beyond that, a test should confirm four things. Tapping a post with punch type 3, 4 or 5 opens the multi-image screen, and the delete option appears or not as product expects. Type 6 still does nothing. A null emission on homeLive does not crash or open an empty detail. The water toast reads the same as before, and a locked group still shows the locked adapter state.